The view binding classes look up child views through R.MainTabIds instead of the standard R.id class. These references do not match the generated resource IDs, so the bindings break. Every affected binding, the more-menu switch item among them, should refer to its views through R.id again so that binding works normally.

Each bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception names that id. In ItemMoreMainSwitchViewBinding the ids for left_guideline, more_menu_item_content_textView, more_menu_item_switchView and more_menu_item_title_textView all come from R.MainTabIds. Why that nested name is used is unclear. Android puts view ids under R.id, so these references probably fail to resolve, or do not line up with the layout's real ids. The simplest fix is to point each reference back at R.id and leave the lookup order, view types and break logic alone.

The same pattern shows up in many other bindings, including the menu item, tutor, article and notification ones. They all need the same swap, and I should search the project for any R.MainTabIds left behind. The comment about more_menu_item_title_textView being shared by the switch and menu layouts still holds, because each binding searches only below its own root. A test should inflate each layout, check that bind returns non-null views, and check that a missing view still produces an error naming the first missing id.